When the record of deleted call-log or SMS ids fills up and is trimmed, it throws away the newest ids and keeps the oldest. Recently deleted items can then come back into the notification list. Trimming should drop the oldest ids instead. Also, a call row whose type is not one with its own label can show a title left over from an earlier row. It should show no title.

addRemoved keeps ids in a TreeSet, so ascending order roughly follows age, with newer records having higher ids. Once the set holds more than 70 ids, it walks an ascending iterator past size minus 10 entries and then drops what remains. That throws away the highest ids, the most recent deletions, which are the ones most likely to still be in the cursor and to come back into view. A descending iterator fixes it with the same skip count, the same size check and the same drop step: it keeps the 61 highest and drops the 10 lowest. The field is declared as a Set, so I have to cast it to TreeSet. Both sets are created as TreeSet, so the cast holds. A test should fill the set with 71 ids and check that the lowest 10 are gone.

In the row binding, the title is set only for the call types that have their own label. For any other type, a recycled view holder keeps its old title. An else branch that clears the title matches how the other adapters now blank an icon or label on failure.